The login-type values "tourist" and "tianji" are written as bare strings in several places: the login requests and the stored-token fallback. If one copy changes or is mistyped, saved sessions and server requests stop agreeing. Every use should come from a single shared definition.

Right now touristLogin puts the literal "tourist" under LOGIN_TYPE, and tianjiLogin puts the literal "tianji" there. Separately, AccessTokenKeeper falls back to "tourist" when KEY_LOGIN_TYPE is missing from preferences. The values match today only because they are retyped by hand. Code that later compares a stored login type against one of these values depends on that matching staying exact.

I'll add named constants for the two login types and use them in both login methods and in the token fallback. The request keys are already constants, probably in BaseModel, so the values can sit beside them. I still need to check how AccessTokenKeeper reaches that definition. The constants must keep exactly the same strings, "tourist" and "tianji". Otherwise the server parameter changes, and tokens already saved with the old values would no longer match. A test should check that both requests still send those exact strings and that a token with no stored login type reads back as tourist. I should also search the project for other bare uses of these two strings.